In the Active 8 Ultra screen, the PGM switch-on and switch-off time fields interfere with each other. After values are set in several of them, typing over the hour in one field does not edit that field correctly. Each time field should keep and apply its own mask, so that editing one never disturbs another.

Right now `Active8UltraView` builds a single `DefaultFormatterFactory` with the same `formatoMascara` instance in all four slots: default, display, edit and null. Every PGM time field receives that factory, so they all share one formatter object. A Swing formatter is installed onto a specific `JFormattedTextField` and probably keeps a reference to the field it was last installed on. Its mask handling then likely acts on whichever field installed it last, not the one being typed in. I see two partial fixes. Building a new factory per field still shares the formatter instance unless the mask is copied. Leaving the four slots pointing at one instance keeps the shared state. So I'll move the construction into `UtilView.fabricaPorCampo(formatoMascara)`, which gives each field its own copy of the mask. I'll import `UtilView` here and check whether that helper already exists or needs writing.

The null case must still behave. If the mask fails to parse, `formatoMascara` is null, and the fields should end up with no formatter. The test should open the screen and set values on both a switch-on and a switch-off field at the same index. It then moves the caret to the start of the first field and types "9". It should assert that the first field reads "92:34" and the other still reads "05:06".